The generated JSP page classes, this status page among them, carry dead weight. That includes an unused ServletConfig import, and a ServletConfig local in _jspService whose getServletContext() result is thrown away. There is also an unused "page" local, a temporary copy of the parameter in releaseTags, and a throwaway variable in _isStale. The pages should read cleanly and produce no unused-variable warnings, with behaviour exactly the same. That makes them easier to review alongside the sibling pages that are getting the same cleanup.

In _jspService, a ServletConfig is fetched into a local and getServletContext() is called on it. The result is discarded and the local is never used again. "page" is assigned this and nothing reads it. releaseTags copies its JspTag parameter t into current before walking, and the Tag branch casts current a second time even though tagToRelease already holds the cast. _isStale stores the _staticIsStale result in a local only to return it. None of this affects output. It is just noise the compiler and readers trip over.

I'll name the parameter current and walk it directly. I'll read the parent through tagToRelease.getParent(), still before release() as the comment requires, since release may reset the parent link. I'll return _staticIsStale directly, and drop the two locals in _jspService along with the now-unused ServletConfig import. _isStale still calls getServletConfig(), so that inherited method remains in use. The discarded getServletContext() call in _jspService has no visible effect here, but it is worth a quick check that nothing relies on it. Edge cases stay as before: a null start does nothing, and a non-Tag JspTag is still cast to SimpleTag. A test should confirm that releaseTags still calls preDestroy and release on each Tag up the chain, reading the parent before release. It should also confirm that _isStale returns the checker's answer unchanged.